The background version check crashes when the Google Play page, or our own version string, holds text that is not a plain number, such as "1.2.3". Such text should quietly skip the store prompt. Numeric versions should still compare as they do today.

Today `VersionCheckRunable` logs the fetched `newVersion`, checks it for null, and compares `Double.parseDouble(OMSdk.curApkVersion)` with `Double.parseDouble(newVersion)`. If the new version is higher, it calls `jumpToGooglePlay`. A string like "1.2.3" has no double form, so `parseDouble` throws `NumberFormatException`. That escapes `run()`, probably taking down the thread or the app. Either side can cause it, because our own `curApkVersion` goes through the same parse.

The simplest fix keeps the double comparison and wraps the null check, both parses and the jump in a try that catches `NumberFormatException`. It prints the stack trace and leaves the store closed. Real segment-by-segment version comparison would be a larger change in behaviour, so I am not doing it here. How `newVersion` is pulled from the page when it holds several values still needs a look. A test should pin down three things: "1.0" opens nothing, a higher numeric version opens the market, and non-numeric text neither throws nor opens the store.